Several things go wrong in the album maker. When a thumbnail style has more than one size, the theme picker lists the same themes again for each extra size. Choosing a picture from the gallery fails if the folder that cropped images are written to does not exist yet. A crop shape that has been moved can be stretched past the edge of its frame by pulling its handle. Two-finger pinching and twisting of a placed photo, text or sticker also needs to be proven to scale and rotate it. Each should work and stay covered by tests.

The album maker is exercised by the Robolectric tests in AlbumJobsTest. Today those tests check that a clipped photo lands on the page as a PNG, that text keeps its words and colour, and that a sticker keeps its drawable. Nothing checks the theme list when a style has several sizes, the image folder being missing, the limits of the crop shape, or the two-finger gestures on placed items. I want each of these reported problems pinned by a test, next to the fixes in the activities and views. Those fixes still need a look in their own files.

For the theme list, I add a second StyleSize (id "12") with styleId "1" to the store. Then I open ThemeSelectedActivity with the usual style and a thumbnail with id "1", and expect the list_title adapter to hold 2 items, the same count as with one size. The duplication probably comes from building the theme list once per size returned by the server, so the list should be built once per thumbnail. The extra size goes in the shared store, so I remove it in a finally block to keep other tests clean.

For the gallery, I delete the Utils.path directory first. Then I open ThemeMakeActivity, confirm the cover dialog through cover_confirm, pick from R.id.album, and assert that the folder now exists. The crop writes into that folder. Creating it only on some other path, such as the camera, probably leaves a gallery pick on a fresh install with nowhere to write. The test states the outcome I care about: after a gallery pick, the folder is there.

For the crop shape, I go through both shapes, rectangle and circle. After clicking each one, the frame is the i-th child of R.id.content, the shape is its first child and the handle its second. I add a small drag helper that sends a down at 0,0 and then one more event at the same distance right and down. The shape is moved by 60, then the handle is pulled by 2000, once as a move and once as a release. After each, the shape's x plus its layout width plus the handle width must stay within the frame width, and the same for height. I check both the move and the release because the clamp could plausibly be applied on only one of them. The 60px move matters: a limit computed from the frame size alone, ignoring the shape's offset, would pass at the top left but overflow here.

For the gestures, I write a pinchAndTwist helper that dispatches through the view's parent page, since that is where touches arrive in the app. The first finger goes down at the view's centre. The second finger goes down 10px away at 0°, then moves to 15px at 30° and 20px at 60°. The expected end state is scale 2 (20 over 10) and rotation 60, checked with tolerances of 0.01 and 0.5 degrees. A step in between catches code that compounds each change measured from the first position. Building multi-pointer events needs the full MotionEvent.obtain form with pointer ids and coordinates, and the pointer-down action carries index 1.

I call pinchAndTwist at the end of the existing clip, text and sticker tests rather than in new tests. That way each gesture runs on a view placed the real way, on the page the maker builds. If PhotoClipView, PhotoTextView and PhotoPasterView handle two fingers differently, each view's touch handling may need its own fix.